The widget pin flow picks a component for each widget type ("white_rectangle", "white_square", "wood_rectangle", "wood_square", "black_rectangle", "black_square", plus a default). Every branch of that choice repeats the same noise: a fresh local copy of the context and a call to an unclear helper before the component is built. This makes a simple mapping hard to read and review. Each branch should read as just "this type gets this widget class", with the same behaviour as today.

In WidgetPinViewModel, the switch on type has seven branches. Each one copies this.context into its own local (context through context7), passes it to h2.e_2.h, and then builds a ComponentName from that local and the matching AppWidget class. Unknown types fall through to WoodSquareAppWidget. The helper's purpose is unclear from its name. It is probably a non-null assertion on the context. If so, it adds nothing useful, because the ComponentName(Context, Class) constructor reads the package name from the context and would fail on null anyway. The failure would probably surface as a different exception type, which no caller should depend on. I still need to confirm that the helper has no other side effect before I drop it. With the helper gone, the locals have no purpose either, so each branch can pass this.context straight to the constructor.

The code suggests a deeper refactor, such as a single ComponentName construction after choosing only the class, or a lookup from type to class. I am keeping the switch shape instead. That keeps the edit small and easy to verify, and it leaves the explicit default to WoodSquareAppWidget obviously intact. A test should check that each of the six type strings yields a ComponentName for its own widget class, that an unrecognised string yields WoodSquareAppWidget, and that the package comes from the view model's context.